The sale order mobile form plugin has many misspelled identifiers: method names like the "Filed"/"Feild" field-visibility helpers, `setIsJoinPromotionByPromotinoEntry` and `calcualteSumUnRecAmount`, and locals like `orderChannnel`, `suplierId`, `bbcCustomerOwenr`, `orderLindeTypeDynObj`, `isManuleUse` and `accounType`. The transfer bill plugin has a similar local, `basecurrrencyId`. The typos make the code hard to search and read, and they get copied into new code. I want these Java identifiers spelled correctly. Behaviour must stay exactly the same, and form field keys and other metadata strings must not change.

The sale order plugin works, but its internal names are full of typos. The private helper `setFiledEnableAndVisible` runs after the item rows are initialised. It calls `setItemEntityFiledVisible` and `setFeildMustInputByInvoiceType`, and the `invoicetype` change handler also calls the second one. Both promotion paths call `setIsJoinPromotionByPromotinoEntry`. The receipt check ends by calling `calcualteSumUnRecAmount`. Local variables in the order-channel defaulting, bill-type resolution, line-type copy, money-account grouping, receipt editability and balance shortfall code have the same problem. When someone searches for "field" or "promotion", these places are missed, and the wrong spellings spread into new code.

This is a pure rename. I correct each identifier and leave every expression, condition and call order untouched. Examples are the price-channel fallback when the id is null or 0, the "A"/"B" customer-owner branches with 100004L and 100000L, and the gift line type constant. I considered moving or combining some helpers while I'm in here, for example folding `setFieldEnableAndVisible` into its two callees. I'm not doing that. Mixing a rename with a restructure makes review harder, and this change should be a no-op at runtime.

The main trap is string literals. Several misspellings are not Java identifiers but metadata keys: `"promotionupatetime"`, `"invoeicetakerid"`, and in the transfer bill plugin the property name `"basecurrrency"` read from the accounting system object. These name real fields in the form or entity definitions. Renaming them would break reads and writes at runtime, and the compiler would not notice. So they stay exactly as they are. Only the Java local `basecurrrencyId` becomes `basecurrencyId`; its `getLong` call still uses the original key. I fix Java-side names only, and every literal passed to `getValue`, `setValue`, `setMustInput`, `getLong` or `getString` stays byte-for-byte the same.

Every method I rename is declared `private`, so subclasses cannot reach it and the compiler will catch any call inside the file that I miss. I still need to check that nothing looks these methods up by name through reflection or a string-based dispatch in the platform. That seems unlikely for private helpers, but I want to confirm it. The local variable renames are fully scoped, and the map's declaration in the money-account grouping and its later `entrySet()` loop both refer to the same renamed map. There may be other misspellings in unseen parts of the file. I'll limit this pass to the ones I've listed and leave a broader sweep for later.

The transfer bill plugin changes at the same time for the same reason. Only its base-currency local changes. The call to `SaleOrderBusinessHelper.getExchangeRate`, the rule that stores a null `basecurrencyid` when the id is 0 or less, and the `exchangeratetable` handling are unchanged.

Since no behaviour should change, the main check is that the project compiles cleanly with no leftover references to the old names. After that, a regression pass over the flows these helpers cover is worth doing. Changing the invoice type should still toggle the required invoice fields. Selecting an order channel should still default the price channel, with the fallback to the order channel itself, plus the balance channel, pay type and vehicle. Running promotions should still set the join-promotion flags and the update time. A receipt offset change should still recompute `sumrecamount` and `sumunrecamount`. In the transfer bill, the exchange rate and base currency should still fill from the settle org's accounting system.